The game assistant alarm screen, which lists today's and tomorrow's events and lets users set per-event alarms, is out of step with the rest of the app. It uses the newer androidx imports and ButterKnife's BindView annotations, and it binds views through a generated injector class invoked by hand. Meanwhile the sibling screens (change password, change mobile number, safety check) build against the support library, the older ButterKnife injection API and the app's BaseActivity2 base class. This screen should follow the same conventions so that it compiles and behaves consistently with the others.

Right now GameAssistantAlarmActivity extends com.netease.mkey.activity.BaseActivity. It imports MenuItemCompat and SwipeRefreshLayout from androidx and annotates mExpEventsView and mSwipeToRefreshContainer with @BindView. In onCreate it calls GameAssistantAlarmActivity$$ViewInjector.inject(this, getWindow().getDecorView()) directly. That generated class name is tied to one specific ButterKnife code generator. The screens I'm aligning it with, such as ChangePasswordActivity, ChangeMobileNumActivity and SafetyExamineActivity, are moving to com.netease.mkey.ui.base.BaseActivity2, @InjectView and a plain ButterKnife.inject(this). ChangeMobileNumActivity also goes back to the android.support.v4 DialogFragment. If this file stays on androidx and BindView, it won't compile against the same dependencies.

So I'll switch the two androidx imports to their android.support.v4 counterparts and replace BindView with InjectView plus the ButterKnife entry point. I'll change the superclass to BaseActivity2, and call ButterKnife.inject(this) right after setContentView instead of naming the generated injector. That avoids depending on a generated class name at all. Unlike the other activities, this one doesn't call setTitle here, so I have no title call to migrate to setActionBarTitle or setTitleText. I still need to check whether anything later in the class, such as dataStore access, setFeatureOptions(5) or the menu code using MenuItemCompat, relies on members that only the old BaseActivity provided. I also need to confirm that SwipeRefreshLayoutIntercepted itself extends the support-library SwipeRefreshLayout, not the androidx one.

A test should open the alarm screen and check that both injected views are non-null after onCreate. It should then check that the expandable event list and swipe-to-refresh still work, and that toggling an event's alarm still schedules it through EventAlarmService.